The logged-in navigation host does not render anything for two destinations the app can already navigate to. Tapping a hashtag that a note carries without citing it in its text goes to the hashtag route, and finishing the new group message flow replaces the current screen with a chat room route that carries a draft. Neither route has a screen, so the user is sent nowhere useful. The hashtag route should open a feed of notes for that tag with a way back. The room route should show the room's header and the pending draft text.

The `when` over the current route in `LoggedInPage` covers home, the Marmot group info and edit screens, and the other existing destinations. It has no branches for `Route.Hashtag` or `Route.Room`. Other code now produces both routes. The uncited-hashtag row calls `nav.nav(Route.Hashtag(it))`. The new group DM screen swaps the top of the back stack for `Route.Room(ChatroomKey(...), draft)`. Until this host maps those routes to composables, the destinations have no screen.

For hashtags I am calling `HashtagScreen` with `route.tag`, a plain `Modifier`, the account view model and `nav::popBack` as its back action. The screen takes a simple callback rather than the nav object, so passing the method reference keeps it decoupled. For rooms I am not building a full chat screen here. A `Column` holds `RenderRoomTopBar(route.key, Modifier, nav)`, which gives the room's display name and a back button, followed by `Text(route.draft)`, so the draft carried over from the new-message flow stays visible. That is the minimum that makes the route usable. A complete conversation view can come later. These branches need `Column` and `Text` imported, plus the two screen imports. The draft can be an empty string, and it then renders as blank text, which is harmless.

A test should check three things. Navigating to a hashtag shows the `#tag` title, and pressing back pops to the previous route. Starting a group DM from the new-message screen lands on a room showing the draft. The when expression may also need a look for exhaustiveness if `Route` is sealed and other variants are still unhandled.